The order detail screen has three gaps. It never shows which tests an order includes, so the courier cannot check what to collect. On Android 12 and later, the print button opens the label-printer dialog without ever asking for Bluetooth scan and connect permissions, so printing fails unless they were granted some other way. Reopening the close-order checklist forgets the treatment result and payment already saved on the device, so the courier has to enter them again. The screen should list each order's own tests, ask for Bluetooth permission before printing, and keep checklist progress when the checklist is reopened.

DetailOrderActivity loads the order with order_detail_by_order_id, using hsId as P1. It then loads the patient, test conditions and child orders, and only child orders have a RecyclerView. The print button builds a BluetoothConnectDialog straight away from hsId, branchCode, branchName and the patient name. openCloseOrder builds an OrderCloseDialog from the order's rupiah amounts and shows it, and it never looks at what is already stored in the local HomeServiceDatabase.

For the tests, I'll follow the pattern of the other loaders. loadTests builds an ApiRequest with P1 set to hsId, wraps it with ApiRequestLists.wrapInList, sets Param1 to get_order_test, and calls fetchTestList, which returns a TestResponse. The results go into a final `tests` list bound to a TestAdapter on a new rvTest RecyclerView. The activity implements TestAdapter.OnTestClickListener so the adapter can call back into it. I call loadTests next to loadPatient, after the order arrives. It clears the list before refilling it when a reply comes, so a reload that gets a reply never shows stale or doubled rows. On an unsuccessful reply the list is left empty, and on failure it is left as it was. I don't show a toast here because the patient reply already owns loading feedback. A test should open two orders and check that each shows only its own tests. The rows should read "• Glukosa Puasa" and "• Kolesterol Total" for HS1001, and "• Paket Medical Check Up" for HS1002.

The Bluetooth issue comes from Android 12's runtime permissions. BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted before discovery or a socket connect. I move the click handler into openPrintDialog. When SDK_INT is at least S and either permission is missing, it requests both under a new REQUEST_BLUETOOTH_PERMISSION code (1003) and returns. Otherwise it opens the dialog. onRequestPermissionsResult calls openPrintDialog again only when two results come back and both are granted. Calling the same method again, rather than opening the dialog directly, means a partial grant just asks again on the next tap. A denial opens nothing. Below Android 12 the check is skipped, so older devices behave as before.

The printer test currently grants Bluetooth permissions up front in setUp. That hides the request, so setUp should grant only the location permissions. The test then taps print and checks that the last permission request uses code 1003 and asks for SCAN then CONNECT in that order. It grants the permissions and checks that the dialog appears. A denial path is also worth covering, where no dialog should open.

For the checklist, before showing OrderCloseDialog I read HasilPemeriksaan by hsId and PaymentValidation by hsId from Room and copy them onto the dialog. The treatment result goes into orderNumber, the payment's amount into status, and its payment value into validationNote. Those field names on OrderCloseDialog don't obviously match what they carry, so I still need to check in the dialog how it reads them when it builds its parts. Both lookups can return null on a first opening, and in that case the dialog keeps its defaults. These DAO calls run on the main thread, so I need to confirm the database allows that, as other code here probably already relies on it.

The close-order test for HS1007 should be split into helpers: one that fills the three parts (surat jalan, treatment result, payment) and one that adds a patient count. That way a test can close the checklist after three parts, reopen it, and check that the saved result and payment are still in place before the fourth part finishes the close.